The WebView field in `Browser` and `AboutUs` has the unclear name `al`, while other screens such as the privacy page already use `webView`. The field should be renamed to `webView` for consistency and readability, and the Settings test should keep checking the same loaded URLs.

`Browser` holds its WebView in a public field named `al`. In `onCreate` it finds the view by `R.id.browser`, attaches a plain `WebViewClient`, enables JavaScript, loads the URL from the intent's "url" extra, and then sets a desktop Firefox user agent. `AboutUs` does the same through its own `al` field with a fixed about URL. The name says nothing, and it differs from the privacy screen's `webView`, which the test already reads. I want a pure rename, with no change in behaviour, so I keep the call order and settings exactly as they are.

Since the field is public, other code reads it. `SettingsTest` reads `about.al` and `browser.al` through `shadowOf` and also puts `about.al` in the array it loops over, so all three uses have to follow the new name. I still need to search the project for any other reference to `al` on these classes. The test should keep asserting the same last-loaded URLs for `AboutUs`, `Browser` and the privacy page.